The image browser opened from the picker fails to build and cannot be opened reliably. Its top bar is driven through calls with unclear one-letter names. It also overrides the layout id in a form that no longer matches the base activity. Worse, opening the browser from an already-running screen registers for a result at a time Android does not allow, so tapping an image can crash. I want the browser to compile against the current base class and the QMUI top bar. It should open from a started screen without crashing and still return the picked images on "完成".

Right now this activity supplies its layout through an overridden `layoutId` property. The other activities in the project are moving to an overridden `getLayoutId()` function, so BaseActivity probably declares it that way now and the property override no longer matches. The top bar is handled through `r()`, `t(...)` and `u(...)` on QMUITopBarLayout. From how they are used, these are the left back button, the right text button and the title. Their names are unclear, and they need to be the library's real methods: `addLeftBackImageButton()`, `addRightTextButton(text, id)` and `setTitle(...)`. The other screens I am touching use the same three names, so this screen should match.

The real runtime problem is in `launch2`. It calls `activity.registerForActivityResult(...)` every time it runs, and it runs from a click in the picker, after that activity has started. AndroidX rejects registration once the lifecycle has reached STARTED, so that call throws. No launcher is created that way at all. The way the code is built, the registration has to happen per call, because each call carries its own PickerCallback. So I will register directly on `activity.activityResultRegistry` with a fresh key from `UUID.randomUUID()`. That path does not check the lifecycle. The other way would be one launcher registered in onCreate of every caller, with the callback handed over through a field. That reshapes every caller and the PicselectActivity companion, which does the same per-call registration and gets the same fix. I will keep PickerResultCallback as it is, so only OK results reach the callback, and I will update the comment to say how registration works now.

Edge cases: a random key per call means two launches never collide. These registrations are not tied to a lifecycle, so they are not cleaned up on destroy. I should check whether the callback holds on to the calling activity in a way that matters over many launches. The title still uses the counter `(selectedPos + 1)/allMedia.size`. Position 0 of 5 images still reads "1/5". The `scrollToPosition(selectedPos)` call and the "完成" checks stay the same.

Other places need the same work. PicselectActivity needs the top bar renames, the empty view's `hide()`/`show(...)`, and the adapter's `selectedList`. FormatconversionActivity needs PagerSnapHelper, QMUIPopup and a non-null RecyclerView in the scroll callbacks. The new About and Feedback screens already use `getLayoutId()`. A test should open the browser from a started picker and check that there is no crash. It should also check that "完成" with a valid selection delivers the picked list to the callback, that a cancel does not invoke it, and that the title reads "1/N" on the first page.